The ride screen's service binding can get out of sync. The binding is tracked only by whether the service interface has arrived. So if the fragment is destroyed after binding starts but before the connection callback fires, the binding is never released and leaks. Unbinding should happen exactly when a bind call was made, whether or not the connection completed.

Right now the code treats `mRunnerInterface` being non-null as meaning "bound". That field is probably set only in the `ServiceConnection`'s `onServiceConnected`, which arrives some time after `bindService` returns. If the user leaves the ride screen in that window, `onDestroy` sees null and skips `unBindService`. The connection then stays registered against a dead fragment, and Android will likely complain about a leaked ServiceConnection. The service may also stay alive. The same field is also cleared if the service disconnects, which again would make us skip a needed unbind.

I'll add a separate `mBound` flag that describes what we asked the system for, not what we've received. It is set right after `bindService` and cleared inside `unBindService` after `unbindService`. Both `onDestroy` and `unBindService` will check it. The bind side keeps its `mRunnerInterface == null` check, so a rebind while a connection is still pending could still double-bind; that's worth a look separately. A test should destroy the fragment before the connection callback runs and confirm that `unbindService` is called exactly once. It should also confirm that calling `unBindService` twice doesn't throw.